The serializer code for GetSimpleLoginEventsResponse and its nested Events does not line up with the libraries the project uses. Its imports point at unclear packages such as n.i0.d and o.b.n. Its calls use single-letter names such as Intrinsics.b, decoder.c, dec.x and output.v. The same file already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it is inconsistent with itself. It should use the real Kotlin standard library and kotlinx.serialization classes and method names, so it builds and reads clearly. Its serialization behaviour must stay exactly as it is. Sibling API model files need the same treatment.

Right now this file mixes two naming schemes. The descriptor, Decoder, Encoder and KSerializer types come from kotlinx.serialization packages. Everything else comes from short packages: n.i0.d for DefaultConstructorMarker and Intrinsics, o.b and o.b.n for Serializable, UnknownFieldException and the composite decoder and encoder, and o.b.o for the plugin internals. The calls are single letters too, for example Intrinsics.f, Intrinsics.b, serialDescriptor.k, dec.y, dec.m, dec.v, output.l, PluginExceptionsKt.a and GeneratedSerializer.a.a. Nobody can tell from those names what a call does, and they do not match the library API that the rest of the file assumes. The fix is to point every import at kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding or kotlinx.serialization.internal, and to call each method by its real name.

I could add thin adapter classes under the short package names instead, but that would keep the confusion and add indirection. The comments in the file already describe real behaviour: header required, events optional, fields written only when not null or when defaults are encoded. So using the real API names makes the code match its own comments.

The real work is mapping each letter to the right method, because the same letter means different things on different receivers. On the decoder, y is decodeSequentially, x is decodeElementIndex, m is decodeSerializableElement for the non-null header, v is decodeNullableSerializableElement for events and the two DateTimeModel fields, and a is endStructure. On the encoder, v is shouldEncodeElementDefault, not a decode call. Also on the encoder, y is encodeSerializableElement for the header, l is encodeNullableSerializableElement, and a is endStructure again. On Decoder and Encoder, c is beginStructure. On Intrinsics, f is checkNotNullParameter and b is areEqual. PluginExceptionsKt.a is throwMissingFieldException, serialDescriptor.k is addElement, and GeneratedSerializer.a.a becomes DefaultImpls.typeParametersSerializers. Swapping the nullable and non-nullable variants would quietly change how a null header or null events are handled, so I check each call site against the field's nullability.

The logic around these calls stays the same. The seen bitmask, the value 3 on the sequential path, the switch over indices -1, 0 and 1 with the default branch, the order of the descriptor elements, and the throw null after the missing-field call all keep their form. The optional flags stay as they are: false for "header", true for "events", and true for both login times. The serialized names and the fully qualified descriptor names are unchanged.

The same renaming has to happen in the sibling model files, such as GetOfferingSubscriptions, GetLatestScoringReport and GetWebProfiles. There, LazyKt.b becomes LazyKt.lazy, StringSerializer.b becomes StringSerializer.INSTANCE, and the CollectionsKt import moves to kotlin.collections. Other files probably use the same short names as well. A project-wide search for imports from n. and o.b packages will show what is left, and the build will catch anything I miss.

Tests should pin down behaviour rather than names. A round trip of a response with a header and both event times should give back an equal object. Decoding input without "header" should fail with the missing-field error. Encoding a response with null events should leave the "events" key out unless defaults are encoded, and the same goes for each login time on its own. Decoding fields in reverse order should give the same result as decoding them in order. An unknown index should raise UnknownFieldException. Equality and hashCode should both cover the header and the events.